The setup that opens the play screen on an installed and loaded SunriseHills course is copied into both PlayTest and PlayMenuTest. The copies can drift apart. Tests should share one version, so that a change to how a round starts is made in one place only.

PlayTest has a private playOn helper, and PlayMenuTest has a near-identical copy. Each one starts main and installs and loads the course. It then resets GCoreMain.clubNotice, sets PlayPlayMode.resultManual to true, clears the selected club with GCoreUserData.SetSelectedClub(0), and starts PlayPlayMode. The two resets guard against state left by earlier tests or read from preferences, so if one copy gets a new reset and the other does not, tests will fail unevenly. Both classes already extend AppTestBase, so I'm moving playOn into that base class as a public function. It keeps the same default area and name.

PlayTest's private copy can then go, and its calls resolve to the inherited one. PlayMenuTest keeps its own zero-argument playOn because it has to store the result in its lateinit playScreen. That wrapper now passes explicit arguments, so the call resolves to the inherited overload and does not recurse into itself. AppTestBase needs the PlayPlayMode import. No behaviour changes, so the existing play tests passing as before is the check.